The patrol-record save code is hard to follow because of misleading names. The field on PatrolSaveRunnable that holds the PlayArmingHandler is called `task`. The PlayActivity field that holds the comma-joined keys of the selected patrol items is called `emptyText`, which sounds like placeholder text. The playback handler also compares visibility against a bare 8. Names should say what they hold, and behaviour should not change.

PatrolSaveRunnable keeps its PlayArmingHandler in a field named `task`. Its result callback, PatrolSaveResultRunnable, reaches the activity through `parent.task.activity` to hide the loading views, re-enable tv_confirm, and show the success or failure text. On success it also clears every patrol item's `enabled`, refreshes the adapter and hides patrolManageLayout. The field really is a handler, so I'm renaming it `handler` in PatrolSaveRunnable and its constructor. Every `parent.task.activity` in the result runnable becomes `parent.handler.activity`. Nothing in the control flow changes. I'm keeping the field rather than switching the runnable to hold the activity directly, so that the rename stays mechanical.

At the same time I'm renaming `emptyText` to `patrolItemKeys`. That touches its declaration in PlayActivity, the joining loop in PlaySaveRecordClickListener (including the empty check that prompts "请选择巡查项"), the savePatrolRecord call, and the assertion in PlayActivityTest. In PlayViewHandler I'm replacing the literal 8 with View.GONE and dropping the comment that explained it. The existing PlayActivityTest case should still pass as is. It confirms, waits until patrolManageLayout is GONE, checks the "保存巡店记录成功" toast, and checks that `patrolItemKeys` equals the selected key. I still need to search for any other references to `task` or `emptyText` that a compile would catch.